The search results adapter no longer builds against the rest of the app. It still uses a set of in-house reactive and disposable wrappers, a drawable-compat helper and a brief-media-item callback signature that the neighbouring adapters and view utilities have moved away from. Because of this, the search screen cannot be compiled or shipped. It should build again with its behaviour unchanged: errors still show the right icon, a tapped row near the bottom still scrolls into view, and only the latest background reload replaces the list.

Today the adapter runs its background reload by wrapping `loadData` in a `CallbackObservable`. It passes that through `k_2.j` and `k_2.i` (names whose meaning is unclear, though they probably pick threads) and subscribes via `ObservableUtils.subscribe`. A still-pending reload is cancelled through `DisposableUtils.dispose`. The error row falls back to `getDrawableCompat` when `getDrawable` throws. The media item click handler overrides `onItemClick` and reads positions through `layoutManager.V0()` and a bare `c()`, both unclear names. The other adapters are already being moved to plain helpers and RxJava types, so these wrappers are the reason this file is left behind.

My plan is to use RxJava directly. `Observable.fromCallable` replaces `CallbackObservable`, and `.subscribe { }` replaces the static subscribe helper. Disposing becomes `it.dispose()` on an `io.reactivex.disposables.Disposable`. I'm keeping the `k_2.j`/`k_2.i` wrapping as is. Whether those accept an RxJava `Observable` still needs a look, because the whole reload chain depends on it. The order stays the same: the new subscription is made first, then the old one is disposed, then the field is replaced. That keeps the rule that only the latest reload swaps `arrayType` and `itemData`. The drawable fallback becomes `ContextCompat.getDrawable` with the root's context. That can return null, and `setImageDrawable` accepts null, so a null result just shows no icon. I'm not adding another utility for this. For positions, `findFirstVisibleItemPosition()` and `adapterPosition` say what the code means. `adapterPosition` can be negative (no position), and the existing check already turns that into null, so no scroll happens. The callback override becomes `ping`, which I expect is what `BriefMediaItemCallback` declares now. That should be confirmed.

The `forEach` over the error layout's children needs a `ViewGroup` receiver, so I cast `binding.root`. That cast only holds if that layout's root really is a ViewGroup. It must be, since it has children that are shown and hidden, but I should check the layout. I also need to make sure `ViewGroup` and the `forEach` extension are imported. The other adapters change in step: `loadData` now takes `arrayType` and a nullable-element `itemData`, and `bind` takes `Any?`. My use of `ArrayList<Any?>` for `newData` has to match that signature.

A test should check three things. First, two quick reloads leave only the second result in the adapter. Second, a failing `getDrawable` still sets an icon, or null without crashing. Third, tapping a non-playing row whose bottom gap is under half its height scrolls, while a tap with no adapter position does nothing.